Tapping the pending-clarification summary card on the dashboard should open the pending clarification list as its own screen and deliver that screen's result back to the dashboard. Today the tap only asks the dashboard host to switch views, which depends on that host being present.

Right now the click handler in PendingClarificationSummaryFragment checks that `viewModel.countState.value` is non-null, so a count request has finished, whether it succeeded or failed. It then calls `dashboardInterface?.switchToPendingClarification()`. Because the call is null-safe, the tap silently does nothing when no dashboard interface is attached. The fragment already registers `activityLauncher` with `SwitchCallback(this, 6)`, but nothing ever launches it, so the result path is dead.

I'll keep the count-state guard and launch an intent for `PendingClarificationListActivity` through `activityLauncher`. That way the returning result goes to the mode-6 callback instead of relying on the host. `SwitchCallback` probably isn't typed as `ActivityResultCallback<ActivityResult>`, so I'll cast it at registration. Its mode-6 branch and how it types its result still need a look. A test should check two things: a tap before any count state launches nothing, and a tap after a failed count state still starts the list activity.